The callbacks in app.anim return a project-local `Done.VALUE` as their "no result" value. Other parts of the app return a differently named unit-like value. The rest of the code expects Kotlin's standard `Unit`, so these callbacks should return `kotlin.Unit.INSTANCE` consistently across the codebase.

`ActionBlock.invoke` is a `Callback2` that switches on its kind. In one branch it either runs the content or calls `composer.skipToGroupEnd()`. In the default branch it calls `AnimationHost.content`. Both branches end by returning `Done.VALUE` from `core.Done`. Elsewhere in the project the same role is filled by `i6.m_2.a`. That leaves two competing placeholders for "returned nothing", and callers that compare against or cast to Kotlin's `Unit` probably won't recognise either. I could keep `Done` and alias it, but the standard type is what Kotlin-facing callers expect. So I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`, and leaving the control flow alone.

The same swap has to happen everywhere `Done` or `i6.m_2` appears. That includes `StyledButton`, `ClickHandler`, `ContainerContent`, `MultiTask`, the preference and PIN actions, and locals typed as `Done` such as `done` in `ContainerContent` and in the scroll-queue loop of `MultiTask`. After that, I need to check whether anything still references `core.Done`, and only then remove it. A test should confirm these callbacks return the identical `Unit.INSTANCE` object.